Every caller of findById has to cast the result back to the entity type, even though it already passes that type's class as the second argument. In the attribute detail bean this happens for S_Attribute and S_Attribute_Group lookups, and the same pattern appears across the other attribute beans, the session listener and the value-history dialog. These casts are noise, and a mismatch between the cast and the class argument only surfaces at run time. findById should return the requested type directly so callers read cleanly and the compiler checks the types. Lookup behaviour itself must not change.

Today each lookup in S_AttributesDetailBean casts the result: the group loaded from the attrgroupid query parameter, the attribute loaded for view mode, the two existence checks on att.getAttrid(), and the record loaded in fDtShowEditATTRIBUTEID. The casts exist because findById probably returns a plain Object, even though callers hand it a Class that names exactly what they expect. So the type information is already at the call site and is just thrown away at the return.

I plan to make findById generic on the remote interfaces, returning T for a Class<T> argument, and then drop the casts everywhere. I prefer this to adding a typed finder per entity, which would multiply methods for no gain. I also prefer it to leaving the casts in, which keeps the runtime-only failure when the cast and the class argument disagree. The id parameter has to stay loosely typed, because callers pass both Strings and, in UsersSessionListener, an Integer parsed from logid.

The interface declarations on the system, admin and value-history remotes, and their implementations, still need a look so the signature is changed in one consistent way. Every caller across the project must compile afterwards. A caller whose old cast named a type different from its class argument would now fail to compile, and that is the point. Behaviour must not change: null still comes back when nothing matches, and the null checks after these lookups keep working the same way. For example, the attribute bean still shows the msgRecordNotExist message when the lookup finds nothing.

A test should check three things. The code compiles without casts. A lookup of an existing id returns an instance of the requested class. A lookup of a missing id still returns null, not an exception.